The payment screen's activity is hard to read and carries leftover noise. It has unused imports and a throwaway repository variable that is only copied into the real field. Names like jsonAdduser1 and seconds_jay say nothing about what they hold. Many explicit casts on view-model values, such as the user details, hotel detail, create-booking response and the computed price, repeat types the compiler already knows. Please tidy this so the intent is clear at each call site. Payment, booking-confirmation and analytics behaviour must stay exactly as it is today.

The activity builds a payments repository into a local called repository3 and a few lines later assigns it to repoPayments. Nothing else reads that local, so I can assign the HotelAvailabiltyRepo straight to repoPayments, with the same Retrofit base URL and database. The blank-line gap left over from the old assignment goes as well.

The JSON round trip in two places uses the name jsonAdduser1. It has nothing to do with adding users. In the booking-response flow it holds the serialized dortarix_payload, so I'll call it dortarixPayloadJson. In the session flow it holds the serialized dortarixRes, so sessionJson fits. The explanatory comments stay next to both. The Gson-to-JSONObject conversion and the getJSONObject("sdk_payload") call stay as they are. So does the known null sdk_payload case the comment describes, because this pass only renames.

The casts are the bulk of the work. The code writes (viewmodel.userDetails.value as LoginResFromPass?)?.token, (viewmodel.hotelDetail.value as HotelDetail2?)?.hotel_category, and a similar cast on createBookingDortarix. These casts are only redundant if the LiveData are already typed that way. Elsewhere in the same file, hotelDetail.value is dereferenced directly for room1_rate3 and hotel_images without any cast, which suggests the declared type is already HotelDetail2. I still need to check the view model's declarations for userDetails and createBookingDortarix before dropping those casts. A declaration typed more loosely, such as Any?, would make the cast removal a compile error rather than a no-op. Once the casts go, the LoginResFromPass and HotelDetail2 imports are unused and can be removed. The token lookups keep their !! where they had it and keep their intent-extra fallback where they had one, so nullability behaviour at those sites does not change.

The price calculation needs the most care. It computes a value from the pack, falling back from slot rates to hotel room rates to the "amount" extra. Each branch ends in an as Int cast. The pack 3, pack 6 and final branches end in getIntExtra, which returns a non-null Int. If the rate fields are Int or Int?, those elvis chains are already Int and the cast is redundant. The first branch differs: it ends in hotelDetail.value!!.room1_rate3 with no intent fallback. If room1_rate3 is nullable, removing the cast changes that expression from Int to Int?. It either fails to compile against the tracking call's parameter or silently passes a null where the old cast would have thrown. That throw would be caught by the surrounding catch of Exception. So I have to confirm the field types on the availability and hotel detail models before touching that branch. I'm also renaming seconds_jay to priceValue, since it is the price passed to the tracking helper, not a duration.

I considered leaving the casts and only renaming. But unchecked-looking casts mislead readers into thinking the LiveData types are loose. They also hide the real nullability of the rate fields, which is exactly what a reader needs to see here.

No other files should need to change. To pin behaviour, a test around the price selection should cover each pack case: no pack, 3, 6 and another value. It should check both slot-rate-present and fallback paths and assert the chosen integer. The booking-confirmed intent should still carry token, type, rating and category from the view model, and the sdk_payload object handed to startPayments should match, including the CASH paymentFilter in the session flow.